On the search map, every camera movement is handled the same way, whether the user drags the map or the app moves it itself, for example when centring on a search location, the device's last known location or the default spot. Programmatic moves should leave the screen alone. Only when the user moves the map by hand should the result lists and search field step aside. Once the map has rested, the address under the pin should be looked up again. As things stand, the app's own camera moves can disturb what the user is looking at.

Right now onMapReady registers SearchMapListener of kind 3 as the camera-move listener. That callback fires over and over during any camera motion and carries no reason, so the screen cannot tell a finger drag from a call to setCurrentLocation or moveToDefaultLocation. The idle listener, MapScreen, has the same blind spot. The fix is to know why the camera started moving and to act only on gestures.

Google Maps already provides the reason through OnCameraMoveStartedListener, where reason 1 means a user gesture. I will register that listener in place of the move listener and pass its callback to an onStateChanged method on SearchMapListener. I still need to check that this method exists there with the right signature. The activity gets a public touchState field holding the last move-started reason. It also gets a small updateMapView method that calls updateListVisibility(false) and setSearchVisibility(false), so the listener can collapse the lists when a drag begins. MapScreen then checks touchState. If the value is not 1, it does nothing. Otherwise it hides the overlay and posts pendingRunnable with a 1000 ms delay through DelayedTasks. The code also suggests another route, the CustomMapFragment's touch hook, which is being renamed to mapController. Raw touches do not line up exactly with camera motion, though, and the move-started reason does, so I will rely on the reason.

There are some edge cases. A programmatic animation that starts after a drag overwrites touchState, so the next idle event will not trigger an address lookup, which is what I want. The move-started callback may fire more than once during a single gesture, so hiding the lists has to be harmless when repeated. A lookup that is still pending should be dropped when the next move starts. That cancellation probably lives in the listener and needs checking.

Several renames elsewhere have to be followed here. The fragment field becomes mapController, GeoLocationManager's lastLocation becomes location, and SelectionListEvent's request becomes target. The identity comparison against pendingRequest in onEvent keeps its current meaning. A test should check four things. A gesture-started move collapses the lists and search field. An idle event after a gesture hides the overlay and posts the delayed runnable. An idle event after setCurrentLocation or moveToDefaultLocation neither collapses nor posts anything. onEvent still ignores events whose target is not the current pendingRequest.